The callable that stamps a deleted-at time in the incentive DAOs is hard to read and maintain. It refers to the Room, SQLite and Kotlin types under short, unclear names such as k_2, p_2, j_2 and s_2, and calls methods named a, I, c, f, q, k and p. Nobody can tell at a glance that these acquire a shared statement, bind a value, run a transaction and release the statement. The file should use the standard library names so the code is readable and can be checked against the real API. It should behave exactly as it does now.

Today each of the four branches of call() does the same thing for a different DAO. Case 0 uses PolicyDao_Impl.__preparedStmtOfMarkDeleted, case 1 uses IncentiveProductRefDao_Impl.__preparedStmtOfDeleteAll, case 2 uses DorsaVanDao_Impl.__preparedStmtOfMarkVisitRequestForSaleDeleted, and the default uses DradaVikDaoImpl's helper and db. Each branch acquires a statement with a() and binds j at index 1 with I. It then calls c(), f() and q(). k() sits in an inner finally and p(acquire) in an outer finally. Finally it returns s_2.a. The code is correct, but the names hide what it does. I need the comments to work out that c() begins a transaction or that p() hands the statement back.

The fix is to move to the real types: SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. The calls map as follows: a() to acquire(), I to bindLong, c() to beginTransaction(), f() to executeUpdateDelete(), q() to setTransactionSuccessful(), k() to endTransaction(), p() to release(), and s_2.a to Unit.INSTANCE. I could keep the short names and put wrapper classes under them that delegate to Room. That would add a layer that exists only to preserve names nobody understands. Adding more comments alone would still leave the calls unreadable. A straight rename is the smallest change that makes the code say what it means.

The mapping has to be exact, or the behaviour shifts. j is a long, so it goes to bindLong and not to a string or double binder. f() becomes executeUpdateDelete. Its return value is ignored, as it is now. The control flow must stay as it is: the nested try/finally pairs, endTransaction running whether or not the update throws, and release running after it on every exit path. setTransactionSuccessful is reached only when the update returns normally. Unit.INSTANCE is returned only after that call. An exception from the update still skips both and propagates. Case 0 has no WHERE clause, so it marks every incentive_policies row. That stays unchanged.

This cannot be done in one file alone. The DAO fields this code reads, such as __preparedStmtOfMarkDeleted, __db, helper and db, must be declared with the new types in their DAO classes. That probably means editing PolicyDao_Impl, IncentiveProductRefDao_Impl, DorsaVanDao_Impl and DradaVikDaoImpl together with this file. The sibling callables need the same treatment so the package stays consistent. PolicyWriteCallable and PolicyListWriteCallable take RoomDatabase and the adapter methods handle, handleMultiple and insert. QueryCallable takes bindNull, bindString, Unit.INSTANCE and java.time.Instant. Any caller that compares the result against s_2.a still needs a look.

The comments in this file still describe the flow in terms of a(), f(), q(), k() and p(). The logic they describe does not change. They will read oddly next to the new calls, though, so they are worth rewording in the new terms while I am here.

A test should run each branch against an in-memory Room database. It should check that the expected rows get the bound deleted-at value and that the result is Unit.INSTANCE. It should also force the update to fail and confirm three things: the exception surfaces, no transaction is left open, and the shared statement can be acquired again afterwards, which shows it was released.